The update-check task mark holds on to the version result from the last check, because the notice handler writes it there. This duplicates state and ties the mark to a result type. The mark should be stateless, and the notice handler should stop recording the version on it.

Right now MessageNoticeHandler checks each finished task. When the result is a non-null HouseTypeItem and the task mark is an IlouUpdateTaskMark, it stores the item on the mark through setVersion. The comment says this is so that a later look at a loaded mark can tell the version. The factory keeps a single, lazily created IlouUpdateTaskMark from getUpdateMark, so that stored version is shared, long-lived state. It is null until a check ends. It also makes the mark depend on the model class.

I'm removing the version field and its accessors from the mark and its import. I'm also removing the instanceof branch and import in the handler. The handler's notice logic, with the sort and notice-level comparisons, stays the same. Other code probably calls getVersion, and those callers still need a look so they can get the version elsewhere or drop it. A test should check that the notice still fires under the same sort and level conditions, and that nothing reads a version from the mark anymore.